When a user declines removing unused source images during verify, the model remembers not to ask again. On the next verify, though, the unused images are silently dropped anyway. A declined removal should hold for every later verify of that model, and the tests should cover that.

In Model.verify, removeConfirmedSet starts from usingImageSet alone. Unused images are added back only in the branch where the dialog is shown and the user answers no. That branch also sets removalConfirmed so the question is not asked again. On a second verify the flag suppresses the dialog, but nothing adds unUsingImageSet back, so the unused images are lost without being asked. I could clear the flag or re-prompt, but the intent is that one "no" sticks for the instance. So before the confirmation logic, when removalConfirmed is already true, I add the unused set to removeConfirmedSet, and I update the comments to match.

The flag belongs to this instance only, so copies or reloaded models probably start fresh; I won't change that. For the test, I extend the existing "keeps them on no" case. After clicking No, it checks that the source images still equal just the unused image. It then runs model.verify again on the EDT and checks that the array is unchanged.